The CourseObservationPresenter factory, like many other presenter factories in the app and the dssmonitor module, imports Factory, Provider, ImageLoader and RxErrorHandler from packages with unclear names that probably do not resolve. The file should compile against the real Dagger, javax.inject, ArmsMVP and RxErrorHandler types.

Right now this factory imports Factory from c.c, Provider from e.a, ImageLoader from com.jess.arms.b.e and RxErrorHandler from com.jess.arms.c.k.a. Of the com.jess.arms imports, only AppManager comes from a clear package, com.jess.arms.integration. The other names are unclear and probably match nothing the build depends on, so the class likely fails to compile. I will point the imports at dagger.internal.Factory, javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and me.jessyan.rxerrorhandler.core.RxErrorHandler. The simple names stay the same, so the class body probably needs no edits, though I still need to check that the generic types and the get() signatures line up.

I could add small shim types in the odd packages, but that would hide the real dependency and leave the imports misleading. Fixing the imports is cleaner. The same four imports are wrong in the other presenter factories across the course, work, home, mvp and dssmonitor packages, so I fix them all together. A clean build of every module is the main check. A simple test should also confirm that get() still returns a new presenter with its injected fields set.